The gift detail screen and the web screen still have small readability and lint problems. Toast calls pass a bare literal 0 as the duration instead of the named Toast constant. The gift id field has the unclear name id_2. The percentage helper stores its result in a temporary only to return it on the next line. Please tidy these up so the code is clearer and passes lint, with no change in behaviour: the same toasts, durations, gift-code request and percentage output.

In GiftDetailActivity the extra "id" from the intent is read into a field called id_2. Its only other use is in the click listener that calls getGiftCode. The name tells a reader nothing, and since it holds the gift's identifier I want to rename it giftId at the declaration, the onCreate assignment and the getGiftCode call. A plain rename is the least disruptive option. Reusing the extra's key as the name would collide with the common meaning of "id", so I avoid it. The intent key stays "id", so callers that put that extra are unaffected.

The Toast.makeText calls in the error path and in the message helper pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but lint flags the raw int, and the meaning is hidden. I switch them to the constant. The same pattern appears in XmwWebActivity's "继续淘号" toast, so I fix it there too, and other activities probably need the same fix. The percentage method builds its string with numberFormat and assigns it to result just to return it. Returning the formatted value directly drops the temporary and keeps the same output.

None of this should change runtime behaviour. A test should confirm three things: the gift-code request still receives the id passed in the intent, toasts still show briefly, and the percentage string for a given resum and all is unchanged. Edge cases in the percentage math, such as non-numeric input or all being zero, are left as they are. These cleanups don't touch them.